In a group chat the call button must never appear, and that includes while the user is searching inside the conversation. The scenario test for the chat list covers the group's info screen but not this case. A regression that brings the call button back during search could ship without any test catching it, so the test should cover it.

The scenario test in ChatListScenarioTest already opens the "Team" group from the chat list and checks its info screen, its title and its two participants. It never enters the group conversation itself, so nothing pins down how the toolbar behaves there. The risky path is search mode. Entering search probably rebuilds or toggles toolbar controls, and btn_chat_call could be made visible again without regard to whether the chat is a group.

I want to extend the existing scenario rather than write a new test, because the "Team" fixture and the list are already set up there. The test clicks the "Team" row and launches the ChatActivity that was started. It then triggers menu_chat_search through Robolectric's shadowOf(...).clickMenuItem, so it goes through the real menu handling rather than calling a method directly. After idling, it asserts that btn_chat_call is View.GONE. GONE is the right value to check, not INVISIBLE, because the button should not take up any space. No production code needs to change for this test.